The after-sale list screen's view binding never releases anything. It implements Unbinder but has no working unbind, so view references and the click listener on the "to main" view stay attached to the activity after it is destroyed. That can leak the activity. Binding must be releasable, and a second release should fail loudly.

Today the AftersaleListActivity_ViewBinding constructor stores the target, assigns the view fields such as topView, toolbar, refreshLayout and rv_aftersale_list, and keeps toMainView with a click listener that calls into the activity. Nothing ever clears these. The activity's teardown probably calls unbind() on this binder, so it needs a real implementation. The same gap exists in sibling bindings, such as CarActivity_ViewBinding, which get the same treatment.

I'll follow the usual unbind shape. Take this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind is caught. Then set this.target to null and null out every bound field. Last, detach the listener from toMainView and drop that reference. A test should bind, unbind, and check that the fields are null and the listener is gone, then check that a second unbind throws. I still need to confirm the field list matches exactly what the constructor binds.